The movie list screen goes wrong around its preload of the next page. When the user nears the top of a page, the preload shares its settings with the main list request. The main list's next request can then carry the preload flag and this preload's settings. If a list request completes with no response after rows are already shown, the screen crashes instead of keeping those rows. Leaving the screen also leaves the preload task running. The preload should fetch the next page on its own, and a null result should leave the shown list unchanged.

Today `onPageTop` builds a fresh `preRequestParam` but then writes the host and both ad lists onto `requestParam`. It then throws the fresh object away with `preRequestParam = requestParam` and sets the preload flag on the shared object. Until the ASYNC_COMPLETE handling clears that flag, a pull-down or load-more goes out marked as a preload. The page number is shared too. The `doOperation` comment also claims preload results flow through ListHandler like a normal load. That does not hold, because the SDK drops a preload's result and only its start reaches the handler. The page just waits in the cache for load-more.

I considered keeping the shared object and resetting the flag sooner, but any window where both requests share one object can leak. So `preRequestParam` becomes its own request, set up from the application's host and ad lists. It also gets `cid`, `mSort` and the page number that `requestParam` will ask for next, so the cached page is the one load-more fetches. `requestParam` is no longer touched there.

In `showViews`, a null response with rows already in the adapter falls into the else branch and calls `getList()` on null. I keep the empty-view rule as it is: no items in this response and nothing loaded before. Only a non-null response reaches `showPhotoListView`, and `stopLoadMore` still runs either way. `onDestroyView` should also cancel and destroy `mPreHander` next to `mHandler`, so a preload does not outlive the view.

The special list screens share this pattern and need the same treatment. A test should load the movie list to 20 rows and then post the completion message with no payload to the fragment's `mHandler`. The test sends 20003, probably ASYNC_COMPLETE. The list must still show 20 rows without crashing, and the same check applies to the special list.